The shared test fixture for the worker tests has an awkward name, WorkersOneWorld, which reads like a typo and doesn't say what the class is: the small world that worker tests share, with a host, a level and a colony. Please give it a clear, natural name and update every test that uses it. The farmland/crop hook tests, the farmer, cook, courier, concrete mixer and nether worker tests should all read cleanly. No test behaviour should change.

Today the worker tests build their setup through WorkersOneWorld. Its constructor starts the Host, clears ColonyManager and creates a "Test" colony at 0,64,0 in a fresh ServerLevel. It also offers helpers such as citizen, worker, building and the static count and skill. In FarmlandAndCropHooksTest, the trampleCancelled helper takes it as a parameter, and both tests construct one. The name is the only thing wrong. "WorkersOneWorld" reads like a slip, and WorkerWorld says the same thing plainly.

I'm going for a straight rename of the class and its constructor in the testsupport package, keeping every field and helper as it is. A subclass or a deprecated alias with the old name would leave two names for the same fixture, and nothing outside the tests depends on it. So every reference has to move in the same change. That covers the normal imports, the static imports of count, qualified calls like WorkerWorld.skill in the concrete mixer test, field declarations and the @BeforeEach setups of the cook and courier tests, method parameters like trampleCancelled, and the bare new WorkerWorld() call in the crop rotation test, which runs only for its setup side effects. There are probably more users beyond the ones I already know about, so a project-wide search for the old name is needed before I finish.

There's no new behaviour, so no new test. What matters is that the whole test source set still compiles and every existing test passes unchanged. That shows the rename is complete and the fixture still does the same setup.